The settings route's composable lambda no longer matches the settings screen it opens. The screen now takes its composer, dark-mode state and navigation callbacks as runtime.Composer, runtime.MutableState<Boolean> and functions.Function0, but the route still hands over its own types. The route should build again and open the screen with dark mode and the three navigation actions working as before.

Right now the lambda's invoke casts its third argument to e0.Composer. It passes this.darkMode and new LoginNavigation, NavigateJuBaoAction and NavigateRestoreAction instances straight into SettingsScreenKt.SettingsScreen. The screen's file now imports runtime.Composer, runtime.MutableState and functions.Function0, so those arguments no longer fit its parameter types. I'll cast obj3 to runtime.Composer and cast each of the other four arguments to the parameter type the screen expects. I route each of those four casts through Object, because the declared field and class types probably aren't related to those interfaces at compile time, so a direct cast could be rejected. The other fix the code suggests is retyping darkMode or making the navigation classes implement functions.Function0. That reaches into other classes, so I'm keeping this change local.

The risk moves to runtime. If the darkMode object or a navigation instance doesn't really implement the target interface, invoke throws ClassCastException as soon as the route is composed. I still need to check that these objects really implement those interfaces. The null fifth argument, the (flags >> 6) & 14 flags and the default mask of 16 stay as they are. A test should open the settings route and check three things: the screen composes without a cast failure, dark mode shows the stored state, and the login, JuBao and restore callbacks each navigate.